Today the print file-system interface has no way to report I/O failures. Its write, append and read calls cannot tell a caller that a file could not be written or read, so errors are hidden or get lost. Callers need to see those failures and handle them.

Right now IFileSystem declares writeFile, appendFile and readFile with no checked exceptions. Any implementation that touches the disk has to swallow an IOException or wrap it in an unchecked one. Either way the caller loses a clear signal that a template or print file could not be written or read. The nearby code already declares IOException openly. FileUtil.writeFile does, and so does ITransformHandler.execute4, so the print path is set up to pass I/O errors upward. I'd rather add a checked IOException to all three methods than invent a runtime wrapper. That keeps the contract consistent with those neighbours and lets callers decide how to recover.

This breaks source compatibility. Every implementation and every call site of IFileSystem has to be checked. Each one must either declare IOException itself or catch it where it can act, for example by falling back or logging. Existing implementations that currently catch and discard the exception should probably let it through now. A test should pin down that a failed read or write, such as a missing file or an unwritable location, reaches the caller as an IOException instead of returning quietly.